The payment screen's view binding and its activity look up every view through `R.id_2`, a nested class whose purpose is unclear. The same pattern appears in the bindings for the shop search, registration and car-state screens. Layout ids should be referenced through the ordinary `R.id` class everywhere. That way the lookups, the click bindings and the `onViewClicked` switch all resolve against the same generated ids as the layouts. Until every screen agrees on this, the app cannot be built and run with consistent, standard resource references.

Right now `AgentPayActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.id_2`: `arj_user_img`, `arj_user_name`, `arj_user_type`, `arj_user_money`, the three radio buttons `rb_payweixin`, `rb_payalipay` and `rb_paybalance`, and `pay_btn`. Each radio button also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity mirrors this with `@BindView(R.id_2...)` on its fields and `@OnClick({R.id_2...})` on `onViewClicked`. That method switches on `view.getId()` against `R.id_2` case labels to set `mPayState` to 0, 1 or 2.

The underlying need is that these references go through a class other than the standard `R.id`, and it is unclear what `R.id_2` is meant to be. The layouts these screens inflate define their ids in the normal way, so the natural home for these constants is `R.id`. Every reference, whether in the binding class, the annotations or the switch, should point there.

I will rename the qualifier only and keep the id names themselves. The field descriptions passed to the `Utils` helpers, such as "field 'mRbPayweixin' and method 'onViewClicked'", stay exactly as they are, and so do the view types passed for casting. The debouncing listeners are untouched as well.

An alternative would be to keep some alias class and point it at `R.id`. That would keep an unclear indirection alive and would not help the switch in `onViewClicked`, whose case labels need compile-time constants. Those constants probably come straight from `R.id` in an app module. Referencing `R.id` directly is the simplest form and matches how the annotation processor normally writes these bindings.

The binding class and the activity must change together. If `@BindView` or `@OnClick` kept `R.id_2` while the binding used `R.id`, or the reverse, the two would disagree or fail to compile. The same is true for the other screens. `getShopActivity_ViewBinding` uses `login_top_view`, `as_return`, `as_edit`, `as_search`, `as_lv` and `homepage_refreshLayout`. `RegisterActivity_ViewBinding` uses the `ar_*` ids. `AboutCarstateActivity_ViewBinding` uses the `aac_*` ids. Their activities will need the matching annotation changes. I should search the whole project for any leftover `id_2` reference, because one stray occurrence would keep the build broken. I also need to check whether `R.id_2` is defined anywhere that can then be dropped.

A test should pin down that each screen's binding finds every required view without throwing. `findRequiredViewAsType` raises an exception naming the field if an id is missing or has the wrong type, so a successful bind is meaningful. For the payment screen, the test should tap each radio button and check the result: `rb_payweixin` gives `mPayState` 0, `rb_payalipay` gives 1 and `rb_paybalance` gives 2. That confirms the `@OnClick` ids, the listeners in the binding and the switch cases all agree on the same `R.id` constants.